The image upload helper, like many other classes in the app, does not build cleanly: it relies on an exception-printing helper with an unclear name and on an HTTP header type the networking library may not use. The app should compile and upload images as before.

In ImageUploadUtils, a missing file makes `params.put("imgFile", ...)` throw FileNotFoundException. The catch hands it to `com.google.a.a.a.a.a.a_2.a`, a helper whose purpose is unclear and which probably does not resolve in a normal build. The upload then goes ahead without the image. `Header` comes from `org.apache.http`, but the async HTTP client's response callbacks probably expect the repackaged `cz.msebera.android.httpclient.Header`. If so, the override signatures would not match and the file would not compile.

I'll switch the import and route the exception to `ThrowableExtension.printStackTrace` from the desugar runtime. A plain `e.printStackTrace()` would also work. I'm using the runtime helper because it matches the toolchain's own replacement, and I apply the same call in every file that uses the unclear helper: BaseObserver, GsonUtils, the bean classes, adapters, CustomToast, LoadingDialogUtils and others. The import change needs a check against every `Header` use in this file. The swallow-and-continue behaviour stays the same. A test should confirm that the project compiles and that a missing file is logged without crashing while the request is still sent.